When a GeoMarkerPanel is constructed with `enabled` false, its text fields still become editable as soon as the widget state is ENABLED. A read-only panel should stay read-only whatever its widget state, so users cannot change values they are only meant to view.

Right now `updateButtonStates` sets each field in `fields` editable purely from `widgetState == ActionState.ENABLED`. The constructor receives an `enabled` argument, but the lines I have show it used only there, so the fields' editability depends on `widgetState` alone. A panel meant to be read-only therefore turns editable whenever its state is ENABLED.

I'll keep the constructor's `enabled` in a final field, `editable`, and make editability require both that flag and an ENABLED state. I'm not folding `enabled` into `widgetState`, because `widgetState` also drives visibility and button handling and is probably changed later, while the read-only choice is fixed at construction. A HIDDEN or disabled state still gives non-editable fields as before. Tests should build the panel with `enabled` false and ENABLED state and check the fields are not editable. Then build it with `enabled` true and check that editability still follows the state. Other code that calls `setEditable` on these fields directly probably still needs a look.